In the order tab test, the step that restores the network after a simulated offline failure rewrites the host preference by hand. It sets only "host" and leaves "imageHost" behind. It also duplicates the setup logic in the shared test base. Restoring should go back to exactly the state the base setup establishes.

The base class AppTest builds the loopback address from server.port() during setup and commits both "host" and "imageHost" into the AppConfig.SETTINGS preferences. It already has a counterpart that points requests at a closed port to simulate no network. OrderTabTest goes offline, then undoes it with its own one-line preference edit that writes only "host". After that, "imageHost" can stay wherever the offline helper left it, probably on the closed port, and any later image request in the same test fails. The copy would also drift silently whenever the setup changes.

I'll move the setup's host-writing code into a protected static online() in AppTest. Setup will call it, and the test will call it too. This makes one place define what "online" means and pairs it with the offline helper. With the inline edit gone, the test no longer needs its RuntimeEnvironment and AppConfig imports, so those go as well. The test should still pin down that loading more while offline shows the network warning toast, and that swapping the original request back in afterwards works as before.